The method in LottiePreManagerActivity that hides the system bars, hideBottomUIDisplay, carries throwaway locals: one holds the SDK version and one holds the decor view. It checks the SDK version in two different ways. This clutter makes the version branching harder to read. Tidy it so the method reads consistently, with no change in behaviour on any API level.

Right now hideBottomUIDisplay copies Build.VERSION.SDK_INT into currentapiVersion and uses that for the 12..18 range check. The very next branch reads Build.VERSION.SDK_INT >= 19 directly. In the second branch it also stores window.decorView in decorView1 only to set systemUiVisibility on it once. Neither local adds meaning, and the mixed style makes a reader wonder whether the two version reads could differ. They can't.

I'll inline both. The range check will read Build.VERSION.SDK_INT directly, and the assignment will target window.decorView like the first branch already does. The conditions keep the same bounds: 12..18 inclusive gets HIDE_NAVIGATION, 19 and up gets the sticky immersive flags plus FLAG_TRANSLUCENT_NAVIGATION, and below 12 nothing happens. The uiOptions flag set, the addFlags call and the surrounding try/catch stay as they are. I considered keeping one shared version variable for both checks, but reading the constant directly is clearer and matches the existing branch. This is a pure refactor, so nothing else needs to change. Any check should only confirm the same flags are applied per API range.